The station search field sets its input type with flags and a variation but no text class, so keyboards may not treat it as a text field or honour the upper-case, no-suggestions request. Also, the background fetch thread is never stopped when the activity is destroyed, so each recreation leaks a thread. Both should be fixed.

The search view's inputType is built from TYPE_TEXT_FLAG_CAP_CHARACTERS, TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_SHORT_MESSAGE only. The class bits are zero, which means TYPE_NULL. The flags and the variation only mean something within TYPE_CLASS_TEXT, so an IME may ignore them or show a non-text keyboard. I'll OR in TYPE_CLASS_TEXT and keep the existing flags. In the test, I'll mask the inputType with TYPE_MASK_CLASS and assert that it equals TYPE_CLASS_TEXT.

Separately, executorService keeps running after the activity goes away. Every rotation or recreate probably leaves a worker thread behind. I'll add onDestroy to call shutdown() before super.onDestroy(). I'm choosing shutdown over shutdownNow so that a fetch already submitted still runs and isn't interrupted mid-request. Its callbacks may still land on the destroyed instance, which needs a look. The recreate test should keep a reference to the old activity and assert that its executorService.isShutdown is true.